The rectangle-split puzzle solver is out of step with the types around it. When it builds its result, it hands SolvedPuzzle a map and a list whose types will not match what SolvedPuzzle's constructor is to take. It builds each drawn rectangle as the wrong class. It reads the board's size band from `size`, which is probably not the name of the field it inherits from BaseSolver. Its solution counter also uses a holder type that probably no longer fits. The solver should again produce a SolvedPuzzle that the screen can show, with the rectangles, the clues and the right size band.

Today `toResult` turns `cells` into a PersistentMap and the finished rectangle list into a PersistentList, and passes both to SolvedPuzzle. SolvedPuzzle's constructor, though, will take `r81 rects` and `on2 cells`. Those names are unclear, but they are what the constructor expects, and `ChessComposables.toPersistentMap`/`toPersistentList` presumably return them, so the locals should be declared with those types. Each rectangle is built as a CellState with `(isUnique, top, left, bottom, right)`. The class meant for this is a new RectResult, whose `valid` flag will record whether a rectangle holds exactly one clue equal to its area. It will take the same five arguments, so only the class name changes.

The size band is read as `size` in two places. `toResult` passes it to SolvedPuzzle, and `generate` copies `this.size` into a local that selects the SearchParams (for example 4 by 4 for bands up to 3). I think the inherited field is named `level`, so both reads should use `this.level`. I will keep the local in `generate` named `size` so the band thresholds and their comment stay as they are. SolvedPuzzle will store that value in its `size` field, so the meaning seen by callers does not change.

`countSolutions` takes an IntHolder and reads and bumps `counter.value`. I will switch it, and the place in `generate` that creates the counter, to Budget. This assumes Budget exposes a mutable int `value`, which I still need to confirm. The limit of two does not change. A test should check that `generate` followed by `toResult` gives a SolvedPuzzle whose `size` equals the level. It should also check that each RectResult's `valid` matches `isUnique`, and that a board with two tilings counts exactly 2 and no more.